The accounts injector guards every dependency it pulls from the app component with a null check. That check is borrowed from an analytics class, which reads as if analytics were involved. Several types the injector uses now live in different packages: the analytics provider, the release-control provider and the analytics tracker itself. As a result the file no longer lines up with where those types are.

The injector should build against the current package layout and use a general-purpose precondition check for these guards. Each provider should behave exactly as before: return the component's instance, or fail when it is null.

Each small provider class in AccountsInjectorImpl works the same way. Its get() asks appComponent for one dependency, such as getSharedPreferencesStore, getDataSource, getAccountRepository, getReleaseControlProvider or getLaunchDarklyProvider. It passes the result to AnalyticsTracker.checkNotNull, ignores that call's return value, and returns the local variable. AnalyticsTracker is imported from app.image. AnalyticsProvider comes from app.analytics and ReleaseControlProvider from app.releasecontrol.

There are two problems. First, the null check borrows AnalyticsTracker purely as a static helper. Nothing in these get() methods involves tracking, so a reader has to work out that the class is only a precondition utility here. Second, the types have moved. In the companion AccountsInjectorImpl file, AnalyticsTracker now comes from the analytics package and is a real injected type, held in analyticsTrackerProvider. AnalyticsProvider is imported from analytics, and ReleaseControlProvider is imported from releasecontrol elsewhere. The old imports in this file no longer point at the right places.

I could repoint the import to analytics.AnalyticsTracker and keep calling checkNotNull on it. That would leave a precondition helper living on an analytics type that is now injected as a dependency, which is the wrong coupling. Objects.requireNonNull is another option, but I'd rather match the DI framework these injectors are built around. dagger.internal.Preconditions.checkNotNull is the conventional check for exactly this "component returned something" situation. The neighbouring files are also converging on standard javax.inject.Provider in place of the unclear fc.a_2 type, so using Dagger's own helper keeps this file in step. The fix is therefore three import changes plus a mechanical swap of every call to Preconditions.checkNotNull. No get() method changes its shape: it still fetches, checks, and returns the same local.

The failure path is the one edge case I need to verify. Preconditions.checkNotNull throws a NullPointerException when handed null. I still need to look at what the old AnalyticsTracker.checkNotNull threw and whether it carried a message. If it threw something else, code or tests that catch a particular exception from these providers would change. On the success path the behaviour is identical, since the return value of the check was already discarded and the original reference is what gets returned. Import order doesn't matter to the compiler, so placing the Dagger import among the app imports is harmless, if untidy.

Beyond this file, I need to confirm that dagger.internal.Preconditions is on this module's compile classpath. I also need to find every other caller of the old app.image checkNotNull helper and the old app.analytics and app.releasecontrol imports, because a partial move leaves the build broken. The other injectors and factories touched in the same sweep should get the same treatment, so the codebase doesn't end up with two null-check conventions.

A test should pin down the provider contract. For a representative set of providers, get() returns exactly the instance the mocked appComponent returns. When the component returns null, get() throws a NullPointerException rather than handing null to a consumer. A build of the module on its own also acts as a guard that the moved analytics and release-control types resolve from their new packages.